Several Kotlin spots still use a one-letter variable `p` for values that mean quite different things: a forecast day, a place description, a located city code. Readers have to trace each one to learn what it holds. Give these locals descriptive names, with behaviour left exactly as it is.

In `collectForecasts`, the chart's selection listener takes `list[it]` into a local `p`. It then builds the date, weather-change and temperature label from it and sets `tvCurTemperatureAndDate`. Elsewhere `p` holds other things: the result string in `CityResponse.detailPlace`, and the fallback chain of `LocationMgr.findCityCode` lookups in the `CityListVm` location listener. The same meaningless name for a day, a place and a code hurts readability. I rename each local after what it holds: `day`, `place` and `locatedCityCode`.

This is a pure rename. In the listener I keep `var` and the string template unchanged, with no reformatting, so the label text stays identical, including the min and max temperatures sitting directly next to each other. Each new name must not shadow anything else in its scope, and every use must be updated, including the `isEmpty()` check and the `return`. The compiler will catch any use I miss. A test only needs to confirm that the selected-day label and the detail-place strings are unchanged.